The string helper class that registration and trade screens use for empty and numeric checks is going away, and its helpers now live in another utility class. The SMS registration view still depends on the old class. It needs to use the new one with identical countdown behaviour.

In `startCountdown`, the SMS registration view reads `reg_protect_time` from the config service. It starts the countdown on the mobile button only if that value is non-empty, numeric and not "0". The `isEmpty` and `isNumeric` calls currently go through `StringUtils`. Since that class is being folded into the other utility, this view has to point at the new home for those helpers. The same goes for the sibling `VerifyCodeRegisterView`, which has the same check, and for the many trade screens.

I could keep a thin `StringUtils` shim that delegates to the new class. That would leave two names for the same helpers, so I'd rather move every caller over now. Only the import and the two call sites change. The "0" exclusion and the visibility check on `mobileButton` stay as they are. A test should feed the config values "", "abc", "0" and a positive number like "60". Only the last should trigger the countdown, which confirms the new helpers behave the same as the old ones.